In GlideUtils, the two placeholder helpers, loadImageWithPlaceholder and loadResourceWithPlaceholder, set their placeholder through a call named S. That is not Glide's public RequestOptions API, so the helpers should use the standard placeholder method. The transparent thumbnail should still show while images load.

Both helpers build a fresh RequestOptions and call S(R.drawable.transparent_thumb) on it. One then hands the options to loadInternal; the other applies them to a Glide request for a resource id. It is unclear what S is, but it is not Glide's documented name for the placeholder setter. The code probably only compiles against one particular build of the library. The intent is obvious from the drawable, so I'll call placeholder(int) instead. Each options object is reused after the call and not reassigned, so ignoring the returned value is fine. That holds in the second helper too, where the variable is typed as BaseRequestOptions<RequestOptions>.

Other files in this effort swap com.tencent.tav.R for com.tencent.omapp.R. The R this file uses for transparent_thumb still needs a look to confirm it resolves to the right package. It is also worth searching for other stray S calls. A test should check that a request made through either helper shows transparent_thumb as its placeholder.